Many names in GameScreen describe something other than what the code does, and that makes it easy to misread. The colour table is called a count. The tile-reset queue counter is called a bonus count. The three fields that drive the scripted text panel are named as if they were an animation timer, a scroll offset and a map slot. The retry/quit choice on the level-failed screen is called a HUD coordinate. Several spawn helpers have parameters named after the wrong argument. Every name should say what it holds, with no change in behaviour.

The text panel is the worst case. updateTextPanel treats animTimer as the index of the text on screen and scrollX as the last index to show. mapSlot decides how the panel advances. At 0 it waits for a key press, a positive value counts down ticks, and below -1 it steps one text per frame. Dialog sets all three when a script of type 1 starts and sets them back to -1 when it closes. Someone reading "scrollX" or "mapSlot" would look for scrolling or map code that does not exist. I'll call them panelText, panelLastText and panelWait, and fix the comment that explains them. It mentions the old names, so it has to be reworded.

The spawn helpers have a quieter problem. In createTypedSprite the parameters are named motion, x, y, but the code shifts the first two right by 8 and stores them as a position, and it compares the third against 3 to pick a subtype. The names are off by one slot. openLevel passes its own offsetX and offsetY as the first two arguments and the literal 3 third, which matches. I'll rename the parameters to x, y and subtype and leave their order alone, so no caller changes and the data array comes out the same. createSprite and spawnEnemy have the same issue. mode and spawnSide are clearly x and y, borderLimit is a delay that is stored plus one, and row is the angle. In spawnEnemy I'll rename ail to roll, since it is just a random percentage.

For the rest I'm going by how each name is used. cellCounts is indexed by tile value and passed to setColor, so it becomes tileColors. bonusCount only counts queued resets in queueTileReset and flushTileResets, so it becomes pendingResetCount. hudX only toggles between 0 and 1 and chooses retry or quit in stepLevelFailed, so it becomes failChoice. levelBounds holds the per-level thresholds that decide the rank, so it becomes rankLimits. Some small helpers get names that say what they do: exitMode only zeroes a menu selection, resetEntry only clears a popup id, and cursorForLevel returns the first level of a world. ensureSprite12 lazily loads sprites[12] right after the level-select frames are drawn, so I'll call it ensureLevelIcons. That name is my best reading of the call site. I'll also rename the constructor arguments and isSpecialKind's parameter, and reword drawStatusText's comment to say text id instead of string.

I'm doing this as plain renames with no restructuring, such as grouping the panel fields into an object. Dialog, Phone and the tests all read or write these statics directly. A pure rename keeps every read and write where it is, and the risk stays close to zero.

Other files depend on the public and package fields. Dialog assigns the three panel fields. Phone and LevelEndTest read hudX. PlayTest looks up "animTimer" by string through Phone.get. The compiler won't catch that string lookup, so it has to be updated by hand, or the test will look up a name that no longer exists. I should also search for any other lookups by string name that might use the old field names.

Nothing in the behaviour should change, so the tests that exist should pass as they are once their names are updated. PlayTest already checks that panelText goes from 0 to 1 as the panel advances and returns to -1 when the dialog is skipped. LevelEndTest checks that the fail choice toggles and picks retry or quit. Those two cover the renamed public state. A level-opening path that spawns the typed sprite would confirm that the renamed parameters did not move any values.